The project creation dialog has several rough edges. On the import page, Browse opens a chooser that will not let you pick a file, so the file to import cannot be chosen. A failed import is silently ignored, with no feedback. An unreadable directory in the project listing can crash the dialog. The dialog also opens off-centre when its parent frame is not at the screen origin. All of these should behave sensibly.

The import page builds its Browse listener with a literal 1 as the selection mode. In JFileChooser that value is DIRECTORIES_ONLY, so the chooser cannot select files. Passing JFileChooser.FILES_ONLY names the intent and fixes the behaviour. A test should drive the dialog to the IMPORT_TYPE page, click Browse, and assert that the chooser reports isFileSelectionEnabled. The existing helper that walks to the FILES_TYPE page can be generalised to take the creation type. The import block also catches Exception and does nothing, so the user never learns why nothing happened. I'll show a warning dialog that includes e.getMessage() and keep the rest of the page construction going.

The directory scan calls listFiles, which returns null for an unreadable directory, and the loop then dereferences temp.length. I'll return an empty Vector in that case, matching the early return already there. The same scan in ProjectTreeListener needs the same guard. For centring, the code reads dpcd.getSize() before setSize(500, 350) runs, so the offset is computed from a size that is probably not yet right. The location is also relative to the screen, not the frame. I'll use the 500×350 size the dialog is about to get and add pFrame.getX() and getY(). Moving setSize earlier would also work, but the hard-coded size keeps the calculation local.